The test suite has grown tests that re-check behaviour already covered elsewhere, or that leave state behind for later tests. In the book-file helper tests, the note-and-text round trip of a saved excerpt is one of these. The suite should stay lean and independent from test to test.

The excerptNoteAndTextAreKept test builds an Annotation with a note and quoted text. It saves it with RecordStore.save under AppPaths.getTxtDir("novel") + "mark", reads it back with RecordStore.fromJson, and checks both fields. It exercises only RecordStore serialisation, not anything the book-file helper itself does. It also writes a mark file into a shared book folder and never deletes it. Other tests in this class, like the one that expects the file to go with the last handwritten note, probably work in the same kind of folder, so a leftover file can make test order matter.

I am removing the test rather than giving it cleanup. The field round trip is probably already pinned by RecordStore's own tests, but I still need to confirm that before relying on it. After removing it, I need to check whether the Annotation import is still used. Arrays is still used by the handwritten-notes test.